The "add lease succeeded" screen relies on ButterKnife annotation binding to wire its finish button. The project is moving its activities off ButterKnife. This screen should bind its views directly, and tapping the finish button should still close the activity as it does today.

Right now AddLeaseSucceedActivity closes itself through an @OnClick(R.id.btn_finish) method that takes a View and calls finish(). It has an empty initData override and no initViews. That handler only fires if ButterKnife binding runs somewhere. BaseActivity probably does that binding today, and it still needs a look for whether it keeps binding once the screens stop using annotations. Sibling screens like CommissionSuccessActivity and CommissionFailActivity are getting the same treatment, so I'll follow the pattern they use. I'll override initViews, look up btn_finish with findViewById, and attach a lambda that calls finish().

After that the View import and the butterknife imports become unused, so they go. initData stays as an empty override. A test should start the activity, perform a click on btn_finish, and assert that the activity is finishing. If the listener isn't attached, the button does nothing.